Each graph load worker (compare, basic, sample, group and group compare) has its own copy of the code that shows the "Graph Load Error" dialog when loading fails. Keeping five copies in step is error-prone. The wanted result is one shared implementation in the common base worker, with the same dialog and wording for users.

In CompareGraphLoadWorker.done(), the ExecutionException handler logs the error. It then takes the exception's cause, falling back to the exception itself when the cause is null, and shows a JOptionPane with "Unable to load the splice graph: " plus the cause's message. GraphLoadWorker, SampleGraphLoadWorker, GroupGraphLoadWorker and GroupCompareGraphLoadWorker have the same three lines. All five extend BasicGraphLoadWorker, so the natural fix is a protected helper there that takes the ExecutionException. I prefer that to a static utility class because the base class is already shared by every worker and already imports SwingWorker.

Each subclass keeps its own logger_.error call with its own message text, and only the dialog moves. The JOptionPane import then goes unused in each worker and should come out. The base class needs the ExecutionException and JOptionPane imports. The cause-null fallback must stay as it is. A test should check that the dialog's title, message type and message text are the same as before, both for a wrapped cause and for the case with no cause.